The preload service still builds its request parameters and manages the shared HTTP client through types and calls with unclear short names. The rest of the HTTP code is moving to the readable async HTTP client API, so this service should use the same types and calls. It should keep sending the same parameters, cancel pending requests when it is unbound, and not crash when cache trimming fails.

Today PreLoadService walks the news list. For each item with no cache entry under nid plus db and an nmark of 0, 1, 2 or 7, it builds an `af` object and fills it through `a(...)` with "nid" and "db_source". It then calls newsContent.m through the shared helper with a PreloadContentHandler. HttpClientHelper now takes RequestParams and an AsyncHttpResponseHandler, and its own init already calls `cancelRequests(context, true)`. So this service has to build a RequestParams with `put` under the same two keys, or it will not compile against the helper. In onUnbind the service calls `initClient(getApplicationContext(), true)`. What it means to do is drop any preloads still in flight for the application context, so I will call `cancelRequests` with the same arguments. I will also update the comment so it says that.

The trim call after the loop catches only IOException. I am widening that to Exception so that any failure during cache trimming is logged and does not escape the service. It still runs once whether or not a request went out. The nmark filter and the cache-key check stay as they are. The other callers, such as NewsListFragment's requestNews, are moving to RequestParams at the same time, and any leftover use of the old types still needs a look. A test should check that a request carries "nid" and "db_source" with the item's values, that items with other nmark values are skipped, that unbind cancels requests for the application context, and that an exception from trimCacheFiles does not crash the service.